The TextUnits helper object has its own Int-to-sp conversion, and it is a needless wrapper. Compose already offers the same packed sp value, and Java can call it. The extra wrapper is one more thing to keep in step with Compose. Callers such as the dial ruler labels, the zoom readout and the country list item should get their sp font sizes straight from Compose. TextUnits should keep only what Java cannot reach on its own, the DrawScope-based pixel conversion. Rendered text sizes must not change.

Right now TextUnits has two static helpers. One is `sp(Int)`, which returns `value.sp.packedValue`. The other is `toPx(DrawScope, Long)`, which unpacks a TextUnit and converts it to pixels in the scope's density. In LogScaleRulerDrawer, the tick labels use `TextUnits.sp(11)`, the zoom label uses `sp(24)` and the "≈…mm" line uses `sp(11)`. Each result then goes into `TextUnits.toPx` before reaching `DialRenderer.drawCenteredText`. DialRenderer's mm label uses `sp(10)` the same way. LabelListItemRenderer takes `sp(15)` as a raw long font size.

The `sp` wrapper adds nothing. Compose's `Int.sp` extension compiles to `TextUnitKt.getSp(int)`, and Java can call that directly. As far as I understand, it returns the same packed long that the wrapper got from `.packedValue`, because Java sees the inline TextUnit class as its underlying long. The `toPx` helper is a different case. Its doc comment says Density's toPx for TextUnit can't be called from Java, so that helper stays.

My plan is to import `androidx.compose.ui.unit.TextUnitKt` in each caller and swap every `TextUnits.sp(n)` for `TextUnitKt.getSp(n)`. The numbers stay exactly as they are: 10, 11, 15 and 24. Then I drop `sp` and the now-unused `androidx.compose.ui.unit.sp` import from TextUnits. The `TextUnit` import stays, since `toPx` still builds `TextUnit(size)`. The main risk is a caller I miss, so I'll search the project for any remaining `TextUnits.sp` before deleting the helper; a leftover call would break the build. A useful test checks that `TextUnitKt.getSp(n)` equals `n.sp.packedValue` for the sizes used, and that `toPx` gives the same pixels as before at a known density.